The test suite repeats the same wait-on-the-main-looper polling in several places. Some tests, such as the examples test, borrow the polling helper from PlayerTest. Tests should share one common waiting helper, so that timeouts and looper handling behave the same everywhere and no test depends on another test class.

ExamplesTest currently calls PlayerTest.waitFor to block until the examples config manager finishes its refresh attempt. That helper is a package-level static on PlayerTest. It polls a BooleanSupplier, sleeps 20 ms, idles the main looper, and asserts "timed out" after 60 seconds. Other tests copy this loop with small differences: some idle instead of idleFor, some sleep 50 ms, and in MainMenuTest the bounded loops have no assertion after the toast wait. Coupling ExamplesTest to PlayerTest's internals is fragile once waitFor moves out of PlayerTest.

The shared test environment class, TestEnv, already holds other helpers. I'm moving waitFor there, along with clip and the ffmpeg and thumb helpers used elsewhere. In ExamplesTest this only means importing TestEnv and calling TestEnv.waitFor with the same condition. The shown assertions (the five built-in ids and toggleLayout GONE) stay as they are. After the wait, the explicit idle of the main looper remains so that the UI update posted after the download settles is processed.